The dependency-injection component code refers to framework types and methods through short, meaningless names such as we.a_2, ne.a_2, ve.a_2.a, a() and b(). Nobody can tell what a field holds or what an override is for. The component and the classes around it should use the real Hilt, Dagger and javax.inject type and method names, so the wiring can be read and checked without any change in behaviour.

ApplicationComponentImpl keeps a provider field whose type is an opaque we.a_2 of ne.a_2. It fills that field by passing a new ViewModelProviderFactory to ve.a_2.a, and it overrides two methods named a() and b(). The surrounding files use the same short names. MainThreadListeners implements a_2 and calls listener.a() on te.a_2 listeners, and ActivityComponentBase implements oe.a_2 and ue.a_2. Those files are moving to ActivityRetainedLifecycle, OnClearedListener, ActivityRetainedComponent and GeneratedComponent. Given that, ne.a_2 is probably ActivityRetainedLifecycle and we.a_2 is javax.inject.Provider. The a() override returning it is probably getActivityRetainedLifecycle, b() is probably activityComponentBuilder, and ve.a_2.a is probably DoubleCheck.provider.

I am renaming only. The logic stays as it is: get() still builds a new re.d_2 through an unchecked cast, and activityComponentBuilder still returns a new ComponentPair on every call. These names have to match the interfaces ActivityComponentBase now declares, or the overrides will not compile. Other users of a() and b(), and the type re.d_2, which I leave alone, still need a look. The build compiling is the main check. A test should show that the lifecycle comes back as the same instance across calls, which DoubleCheck should now guarantee, and that each activityComponentBuilder call returns a distinct pair.